The view-id constants that tests and activities use to find the group lists, the settings list and the article views have single-letter names such as ViewIds.g and ViewIds.i0. These names say nothing about which view they point to. A test that opens a group screen through ViewIds.g gives no hint that it means the "other" (non-video) list. Anyone reading or writing tests has to look up the mapping each time. The wanted outcome is that these ids carry names matching their layout ids, so the tests read clearly.

GroupActivityTest opens a group through openGroup(language, listId). The list id it passes is ViewIds.g when it wants the non-video list and ViewIds.i0 when it wants the video list. In ViewIds these map to R.id.other_list and R.id.video_list. Other constants there are just as opaque: V is the settings list, a and b are the about and language menu items, and e and f are the article list and header. Nearby code has the same problem. Group exposes fields d, e and f for the name, the video flag and the topic count. GroupListActivity reads ResIds.k, LayoutIds.d and StringIds.D.

I could add comments next to each call site, but that leaves every future reader depending on them. Renaming the constants themselves fixes the meaning once. So I'm renaming the ViewIds entries after their R.id names, in camel case: otherList, videoList, settingsList, menuAbout, menuLanguage, articleList and articleHeader. The Group fields and the resource holders GroupListActivity uses get the same treatment. The values stay the same R.id references, so behaviour doesn't change. The rename only compiles if every user moves with it.

In this test the change is just the four openGroup calls that name the other list and the one that names the video list. Data, assertions and flow stay untouched. CloudAccountTest needs the same update for settingsList and group.name. Any other references to the old names still need a search across the project, because a missed one breaks the build. No new behaviour needs testing. The existing tests should still pass unchanged: three rows in the Russian other list, the video-then-audio download progress, and the menu with six modes.